UI tests tap views by calling performClick directly, so a tap goes through even when the target is hidden, disabled or not clickable. These tests can then pass on screens a real user could not use. Taps in the tests should behave like a real touch and fail loudly when the view cannot take one.

Today SubDimensionResourceTest finds the "Resilience" row and calls performClick on it. That fires the click listener no matter whether the row is shown, enabled or clickable. The same pattern appears in the assessment, schedule, subscription, session details and goal action tests. So a broken layout, such as a covered or disabled row, would still pass. I want one shared way to tap. It should live beside waitUntil and next in AppTestSupport as an extension, press, imported as co.zenrivel.zenrivel.AppTestSupport.press so that call sites read like performClick.

I prefer a helper over adding checks at each call site. A few tests already write their own guards, like AllGoalActionsTest's tap with isShown. Those checks then drift from one test to the next. press should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message otherwise. I will swap every direct performClick in the tests. The test here should still reach "Bouncing back" after pressing the row.